Chat messages and sender names containing "<", ">" or "&" are read as page markup instead of being shown as typed. A player can break the chat layout or inject formatting just by typing these characters. Separately, the routine that walks chat markup can throw a string index error when a tag is unterminated or cut short, such as a "<" with no closing ">" or a truncated colour attribute. Chat should show names and text literally, and malformed or truncated markup should never crash the chat code.

Today ChatManager builds each line by substituting the raw sender name and the raw message (after expandIcons) into messageTemplate with ImageLoader.replaceParam. Nothing is escaped, so any "<", ">" or "&" in user input becomes part of the markup the page parser reads. The fix is to escape exactly those three characters as entities before substitution, and only for the two user-controlled values, $name and $text. Channel colours, labels and the channel number come from our own tables, so I leave them alone. I escape the message before calling expandIcons rather than after, so the markup that icon expansion produces is not itself escaped. That probably assumes icon codes contain none of the three characters, which is worth a look. I'll write a small loop with StringBuffer to match the rest of the file.

The later routine scans for "<" and then advances with charAt(i++) until it sees ">". If the string ends first, that throws. It also reads charAt(i), charAt(i+1) and charAt(i+3) after a space, and substring(i+3, i+9), with no bounds checks. I'll guard the loop on i < message.length(), and require i + 3 < length before reading the attribute. I'll only take the six-character colour substring when i + 9 <= length. The old else branch has to become an explicit cc == '$' check, so that a short non-'$' value appends nothing rather than a stray ">".

Tests should cover three things. A message or name containing "<b>" and "&" should display literally. A message with an unterminated "<" or a truncated " c=" attribute should go through without an exception. A normal coloured line should still render its colour as before.